The pixel drawing view model still pulls its helpers from the old scattered packages: a base view model, Rx wrapper, screen and dp helpers, file-text reader, resource checker and bitmap utilities. The rest of the app is moving onto one consolidated set of these, with a single Rx helper that runs work on io and delivers results on the main thread. Move this view model onto the consolidated helpers so the old duplicates can be retired. Loading, saving, GIF and preview behaviour, and the sizes it computes, must not change.

PixelDrawViewModel extends base.BaseViewModel and imports several helpers from packages that other view models are leaving: tools.DisplayUtils, tools.ScreenUtils, tools.ResourceFileChecker, tools.BitmapUtilsFileText, util.BitmapUtils and util.RxHelper. Every async entry point passes its Single through RxHelper.safe before subscribing: init, both save paths, color lists, color bitmaps and GIF creation. BaseRelationViewModel, AdRuleViewModel and WallpaperImageViewModel are switching from their own RxHelper.wrap to app.analytics.RxHelper.applySchedulers. While this class keeps the old imports, the old packages cannot be deleted, so I am bringing it onto the same helpers.

The Rx part needs the most care. The shared applySchedulers adds subscribeOn(io) and observeOn(main thread). Most chains here already call subscribeOn(SchedulerProvider.io()) right after Single.create or buildGifCreateChain, and the upstream subscribeOn is the one that takes effect, so the extra call changes nothing for them. requestColorLists and requestColorBitmaps have no subscribeOn of their own, so for them the helper's call decides where the work runs. That matches the @WorkerThread intent, but I still need to check what util.RxHelper.safe did. If it also swallowed errors, added a timeout or did more than set schedulers, this swap would change behaviour. Each subscribe has its own error callback, such as onInitError, onSaveError and onGifError, so errors still reach an explicit handler either way.

The helper swaps are mostly one-for-one, but each one needs a check. ResourceDirChecker.hasPngFile replaces ResourceFileChecker.isResourceExist in the download guard. If the new check is stricter, resources that already exist get downloaded again. If it is looser, we skip a download and then fail later when the bitmaps load. The name suggests it looks for a PNG in the resource directory, and that should match what counts as "downloaded" here, but I want to confirm it. readFileText becomes a top-level function from app.util. Its result must still be nullable or empty when config.json is missing, so that findResFile falls back to image.png as before.

The width calculations need the same values. There are two different formulas: screen/2 − 56dp for the preview bitmaps and (screen − 56dp)/2 for the GIF, each capped at 540. The comments give 1080 and 168 as an example, which yields 372 and 456. ScreenMetrics.getScreenWidth() and DpConverter.dpToPixels(56f) must return the same types and rounding as the helpers they replace. Otherwise integer division or a float result could move the width by a pixel. The expression is converted to float at the end anyway, but the division happens before that, so types matter. BitmapUtils now comes from app.analytics, and its methods need the same signatures.

Other code still refers to the old packages, so those have to move too. That includes more view models and helpers in other modules, such as the challenge view model, PixelViewNewTool and the activities. util.PixelBlockResult stays where it is for now. The old tools and util classes can go only after nothing imports them.

Tests should fix the computed widths for clipScaleWidth == 0 at a known screen width and density, against the comment's numbers, for both the preview and GIF formulas. They should check that the download is skipped exactly when the resource PNG exists. They should check that a missing or empty config.json leads to image.png. They should also check that each success and error callback is delivered on the main thread for every request path, including the two color requests that have no subscribeOn of their own.